Two Robolectric test classes each carry their own private copy of the same little helper. It picks a row from the dialog a chat shows on long-press or on forward, counting from the end when the index is negative. One copy sits in the favourites list test and one in the merged-message info test. The copies are identical, so any fix to how a menu row is chosen has to be made twice, and further chat tests would probably copy it a third time. There should be a single shared way for IM tests to pick a chat menu entry.

Right now FavoriteListActivityTest declares a private static chooseFromMenu(int index). It takes the latest dialog from ShadowDialog, casts it to AlertDialog, and gets its ListView. It then calls performItemClick on index, or on getCount() plus index when the index is negative, so -1 means the last row. MultiMessageInfoActivityTest holds the same body word for word. Each copy brings its own imports for AlertDialog, ListView and ShadowDialog. The favourites test uses it three times: -1 to reach 多选 on the long-press menu, 1 for 合并转发 on the forward menu, and 1 again for the record's 收藏.

MultiMessageInfoActivityTest already extends IMTestSupport, the abstract base that wraps sign-in and sending for IM tests. That makes it the natural home. I'll move the helper there as a public static method. A protected instance method would work for subclasses, but FavoriteListActivityTest does not extend IMTestSupport and reaches into ChattingActivityTest and ForwardTest through the class name. Static keeps every caller working whether or not it extends the base. A separate utility class would be another option, but it would split the chat-test helpers across two places for no gain.

Once the helper lives in IMTestSupport, that class needs the AlertDialog, ListView and ShadowDialog imports. Both test classes drop their private copies. In FavoriteListActivityTest the three call sites become IMTestSupport.chooseFromMenu, and the AlertDialog and ListView imports go away. In MultiMessageInfoActivityTest the AlertDialog and ShadowDialog imports go away. The ListView import there still needs a look, since the rest of that class may or may not use it. The body stays exactly the same, including the null view, the id of 0 and the negative-index rule, so behaviour does not change.

No new test is needed. The existing tests are the check: the merged chat record test in the favourites class and the two-messages-merged test in the multi-message class should still pass. Those tests reach the last long-press row and row 1 of the forward menu through the shared method, so they pin both the positive and the negative index paths.